On the ranking screen, the network list often stays empty when the server's ranking reply arrives more than half a second after the screen opens. It only appears once the user switches tabs and comes back. The list should fill in as soon as the reply arrives if the network tab is still showing. The ranking rows also need to pick an icon or a number based on how many rank icons actually exist, not on a fixed count. The banner ad should be properly released when the screen closes.

Right now `fetchRankingFile` starts an asynchronous request, and a 500 ms `CountDownTimer` draws the network list. If the reply is late, `rankingData` still holds the placeholder and the list stays empty. The reply handler parses the JSON and calls `resetViews()`, which clears the list. It stores the result in `AppSettings.setFirstGrade` and `rankingData` but never draws it. So a slow reply leaves the user with a blank list until the network tab is loaded again. I could lengthen the timer, but no delay is guaranteed to be long enough. The direct fix is to draw from the reply itself: right after `rankingData` is set, call `loadRanking(1, rankingData)` when `rankingButton2.isSelected()`. If the user has moved to another tab, nothing is drawn, and the cached data shows up when the network tab is loaded. The timer stays, so a fast reply may be drawn twice. `loadRanking` probably has to be idempotent for that, which I still need to confirm. I'll also update the comments that describe the old behaviour.

In the list adapter, the icon branch is guarded by `imageId < 9`, a number hard-wired to the size of `rankIconIds`. If that array ever has a different length, the code either indexes past its end or leaves icons unused. Comparing against `rankIconIds.length` ties the bound to the data. The comment example for the 1-based number should say that rank 10 displays "11", because that holds as long as there are no more than ten icons.

In `onDestroy`, the field `adView` is set to null without ever calling `destroy()`. I'll call `adView.destroy()` first so the ad releases its resources.

Tests should cover a ranking reply that arrives after the timer while the network tab is selected, a reply that arrives while another tab is selected, and a rank just below and at `rankIconIds.length`.